The multipart file upload in HttpUtils never releases what it opens. The file being uploaded, the request output stream, the response input stream and the HTTP connection are left open whether the upload succeeds or an exception is thrown partway through. Over repeated uploads, especially when some of them fail, this leaks file handles and sockets and can exhaust resources or hold the local file open. The upload method should clean up every stream and the connection on every exit path. Its return value and its current error handling should stay as they are.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the params and then the file contents read through a FileInputStream, and writes the closing boundary. It then reads the response byte by byte from con.getInputStream() into a StringBuffer and returns the result. All four resources are local variables declared inside the try block. The single catch (Exception e) only prints the stack trace and falls through to return result. Nothing is ever closed and the connection is never disconnected, on the success path or the failure path.

The fix is to hoist con, ds, fStream and is above the try as nulls and add a finally block that releases each of them. I considered try-with-resources. It doesn't fit well here because the resources are created at different points and depend on the connection. It also might not be available at the project's language level, since this is probably older Android-style code. A finally block with explicit null checks works everywhere and keeps the structure of the method intact. To keep it short I add a small private closeQuietly(Closeable) helper. It ignores null and prints any IOException from close, so one failed close can't stop the others or escape from finally. That needs imports for Closeable and IOException. After the streams, I call con.disconnect() when con is non-null.

Edge cases: if an exception hits before some stream is assigned, that variable stays null and is skipped. The early return result inside try still runs finally, so the success path cleans up too. Closing ds flushes it, but by then the response has already been read, so that flush shouldn't change what is sent. The close order goes fStream, ds, is, then disconnect. The streams close before the connection is torn down, which is the order I want.

A test should confirm two things. First, a successful upload still returns the same response string as before. Second, when the server or the file read fails midway, the file stream is closed afterwards, for example by checking that the file can be deleted or by using a mock connection whose streams record close(). Disconnect should also be observed. It's worth a look whether other upload or request methods in this class have the same leak, though I'm only changing this one.